The score comment screen no longer builds. The share route builder, the comment presenter, the score option model and the event dispatcher it relies on have had their members renamed, and the fragment still calls the old names. It needs to compile again and behave exactly as before: sharing opens the page, refresh loads the player score, rating marks the right option and broadcasts the update.

The fragment relies on four APIs that have probably been renamed across the project, much as nearby code is moving from recordNews to markNewsRead and from Response.OnCacheListener to BaseRequest.CacheListener. The share click ends a route builder chain with generate(activity). onRefresh calls requestPlayerScore on the presenter with the detail URL and newsId. The rating handler calls setVoted on each option. It then dispatches the JSON copy of the model through EventDispatcher.SharedInstances.instance.getHub(). I'll switch these to buildIntent(activity), loadPlayerScore, the voted property and SharedInstances.hub. I'm keeping the call sites and arguments the same rather than adding shims that keep the old names alive, because shims would only hide the drift.

Behaviour must not move. The voted flag is still 5 - newScore == i, so a score of 5 marks index 0, a score of 3 marks index 2, and a score whose index falls outside the list marks nothing. The URL still ends in "?id=" with newsId appended, and the fade transition after startActivity stays. The model still goes through Gson to a JsonObject before dispatch. I still need to check that voted is a mutable property on the option type and that hub is reachable directly on SharedInstances. A test should pin down which option gets voted for a given score, the exact URL passed on refresh, and that the dispatched JsonObject carries the new user_scored value.